Across the codebase there are redundant casts that add noise. In the token-list suppliers, the array length passed to the proto parser is cast with (int) even though an array's length is already an int. Elsewhere, builders are cast to the type they already have, and logger chains are wrapped in repeated casts. These make the code harder to read and review. I'd like these no-op casts cleaned up without changing behaviour.

In ProtoSupplierB, cases 9 and 14 each decode a Base64 string into a byte array. Each case parses that array into a TokenList with ProtoParser.parseFrom, passing an offset of 0 and the array's length, then calls checkInitialized and returns the list. Both length arguments are written as (int) bArr.length and (int) bArr2.length. Array length in Java is already an int, so the cast does nothing. The fix is to pass the length directly. Parse arguments, offsets, the registry, and the exception handling stay exactly as they are. I'm not touching the (String) cast on the literal in case 14. It is just as pointless, but this pass only targets the length casts in this file.

The same cleanup runs through other files. In the result converters and similar classes, (MessageBuilder) casts on createBuilder() and newBuilder() results come out. So do the nested (LogBuilder) casts around logger.atInfo().withInjectedLogSite(...). Dropping a cast on a method result only compiles if that method already returns the target type. I still need to check the declared return types of createBuilder, newBuilder, atInfo and withInjectedLogSite before trusting each removal. There is no behavioural change to test. A successful build, plus the existing tests that read these token lists and build responses still passing, should be enough.